In AIDataFactory, the bulb-type checks compare ProductManager.getType(productId) against the bare numbers 16, 17 and 18. Nothing says which bulb each number means, and the numbers could drift from the product type definitions. Make these checks refer to the named bulb types so they stay readable and consistent with the rest of the product code.

Two places in AIDataFactory branch on ProductManager.getType(productId) using raw integers. The first sends types 16, 17 or 18 to getNewCustomerColor and returns early. The second maps type 16, or an empty product id, to bulbType 0 and type 17 to bulbType 1. Everything else becomes 2. The only hint of meaning is a comment, so a reader has to know what these numbers stand for, and a renumbering in ProductManager would silently break both paths. I'll use named constants on ProductManager: NEW_SINGLE_BULB, NEW_DOUBLE_BULB and NEW_FIVE_COLOR_BULB. I'm assuming they exist with the values 16, 17 and 18. I still need to confirm those values and whether ProductManager already declares them or they have to be added there. Keeping the constants in ProductManager, next to getType, is better than defining local ones in this class.

Behaviour must not change. That means keeping the isEmpty guard, the early return, the else fallback to bulbType 2, and the repeated getType calls as they are. A test should check that each of the three types still takes the new color path, and that types 16 and 17 map to bulbType 0 and 1 while others get 2.